When a cellar sequence's event is produced, the producer can read the underlying sequence while another thread is changing it, so a half-updated state may get published. Producing the event needs to be coordinated with other code that mutates the same sequence.

Right now the produce method holds sequencesLock, looks up the builder by id, and hands builder.getEvent() straight to eventProducer.produce. Unknown ids are ignored. The builder stays registered after producing, so releaseSequence must be called to drop it. sequencesLock only guards the map of builders. It does nothing for the sequence object the event carries, and other threads probably keep changing that object through the builder. So the producer may serialize or iterate it mid-update. The fix I want is to fetch the CellarSequenceEvent and, while producing, hold a lock on the object returned by event.getSequence().

I am locking on that sequence object and not widening sequencesLock. Code that mutates a sequence probably synchronizes on the sequence itself, and sequencesLock would not exclude those writers. I still need to check that the mutators really use the same monitor, and whether getSequence can ever return null. Nesting the sequence monitor inside sequencesLock sets a lock order, so I have to make sure no path takes them the other way round. A test should start concurrent mutation of a sequence while it is produced and check that the produced event is consistent.